Each skin activity, and the item list fragment, calls a differently named helper for the same two jobs: the storage-permission step in onResume and the icon toast saying lyrics are being looked up. This makes the behaviour hard to follow and easy to drift apart. Every screen should go through one consistent entry point for each job.

In this activity, onResume calls PermissionUtils.launch, and the song-changed handler calls PermissionUtils.showIconToast when no lyrics listener is set. Other screens do the same two things through checkPermissions, showIconMessage, ServiceLauncher.launchService or showToastWithIcon, CustomToast.launch, MessageHelper.attach and more. That is one concern spread across several helper classes under many names, so a change to the permission flow has to be copied into each. I am settling on PermissionUtils.requestStoragePermission for the onResume step and PermissionUtils.showToast(context, text, iconRes) for the finding-lyrics message. The names say what they do. I am not adopting one of the existing names, because none of them, such as launch or attach, describes the job. ItemListFragment passes a Context rather than an Activity, so requestStoragePermission probably has to take a Context.

The call stays where it is now, right after super.onResume and before the isRingtoneMode check. Clearing the ringtone flag still happens once per resume as the comment describes. The other callers, and the helper classes that become unused, still need checking. A test should confirm that resume requests storage permission on every screen and that the lyrics toast keeps its text and icon.